The location picker fragment is full of bare numbers: request codes for the place picker, for the address autocomplete screen and for the fine-location permission, a raw map type value, and a magic 9999999 meaning "no known location". Other screens repeat the same values in their own spellings. A reader cannot tell what these numbers mean, and if one is changed in one place the caller and its result handler can silently drift apart. Each of these values should come from one shared, named definition, with behaviour left exactly as it is today.

Today the fragment starts the place picker with request code 4256 and checks for 4256 in onActivityResult. It starts the autocomplete widget with 90 from two click listeners and checks for 90 in the result handler. It asks for ACCESS_FINE_LOCATION with code 1 and compares against 1 in onRequestPermissionsResult. It sets the map type with 0x0004. Both retrieveAdressFromLocation and zoomOnUser treat a latitude or longitude of 9999999 as "no location" and return early. Nothing here is broken, but every pairing of sender and receiver depends on two literals that happen to agree.

The real need is to have one named source for each of these values. Otherwise the code can drift. The picker activity uses 90 for its own autocomplete flow, and the search map fragment writes the sentinel as 9.999999E06 rather than 9999999. That is the same number written differently, which shows how easily the spellings diverge. So I want the request codes to live where their meaning belongs. The autocomplete code goes into the shared RequestCode holder, which the detail screen also uses for RC_ADD_PICTURE. The place picker's own code goes on PlacePickerActivity as PLACE_PICKER_REQUEST_CODE, since that activity defines the contract. The sentinel and the permission code belong to GPSTracker, because it produces the coordinates and owns the location permission flow. The map type is just GoogleMap.MAP_TYPE_HYBRID, which is what 0x0004 means in the Maps API.

I could simply add private static finals inside this fragment. But that would keep the duplication with PlacePickerActivity and the search map fragment, and those are exactly the places that need to agree. Putting the constants next to their owners lets every caller reference the same symbol. The fragment needs a new import for RequestCode. GPSTracker and PlacePickerActivity are already imported.

The edge case I care most about is value equality. GPSTracker.NULL_DOUBLE must really be 9999999, or the early returns will stop matching what the tracker reports for an unknown fix. In that case the camera would animate to a bogus position, or the geocoder would be called with nonsense. I need to check how GPSTracker fills in missing coordinates and make sure it uses the same constant. I also want the permission code to stay 1 unless nothing else depends on that number. A GPSTracker handler may compare against it too. For the activity result codes, changing the literal values would be harmless as long as sender and receiver use the same symbol. Still, keeping 4256 and 90 avoids surprising any host activity that inspects codes. The comment in retrieveAdressFromLocation still mentions 9999999. It stays accurate if the constant keeps that value, but it reads better pointing at the name.

Alongside this, the same cleanup goes into the search map fragment's zoomOnUser and the picker activity's autocomplete start and result check. The post details screen gets RC_ADD_PICTURE instead of 80. The home map uses a named zoom level instead of 13. MapFragment uses Context.MODE_PRIVATE instead of 0 for its shared preferences. All of these are pure renames of existing values.

A test should pin down the constant values: NULL_DOUBLE equals 9999999, the autocomplete code equals 90, the place picker code equals 4256, and the permission code equals 1. It should also check that onActivityResult with the place picker code and RESULT_OK still reads extra_place and extra_regions. Finally, it should confirm that zoomOnUser and retrieveAdressFromLocation return without acting when either coordinate is the sentinel.